The tile stonecutter block is currently a plain block, so right-clicking it with an empty hand does nothing. Players should be able to use it by hand to cut the embryo material they are holding into shards. Without that, the block is decorative only, and the embryo shards it is meant to produce cannot be obtained from it.

Right now TILE_STONECUTTER is registered with Block::new, so it has no interaction behaviour at all. The cutting logic probably lives already in RightClickStonecutterProcedure, which takes the world, the x/y/z of the position and the player, but nothing calls it from the block. The fix is to give the stonecutter its own Block subclass that overrides useWithoutItem. The override still calls super, then calls the procedure with the clicked position and player, and returns InteractionResult.SUCCESS so the hand animates and the click is consumed. I use useWithoutItem and not the item-use hook because the block is meant to be used by hand. The procedure itself still needs a look for what it does when the player holds nothing cuttable.

In the registry I only swap the factory to TileStonecutterBlock::new, so the name and the register call stay the same. The same round of work does this for the embryo shards and the wet sponge chunk in the item registry. A test should right-click the placed stonecutter while holding embryo material and check that shards come out. It should also check that the same click with nothing valid in hand changes nothing.